MenuList exposes a public field named originX that actually holds the screen y of the top of its content. Anyone reading MenuRow, MenuList, the highlight drawing in MainMenuCanvas or the tests has to remember that "X" means vertical. The name should say what it is.

Today MenuList.originX is recomputed in arrange() as getViewY() minus scrollY, plus half the leftover height when the content is centred and shorter than the view. Everywhere the drawing code reads it, it is added to a row's getY(). MenuRow.paint uses it that way to place each item vertically, the cursor bar in MenuList does too, and so does the rank-list highlight in MainMenuCanvas. The comments on the field already call it the screen y. The MainMenuCanvas comment even has to explain that the vertical position "uses originX". The behaviour is right. Only the name is wrong.

I'll rename the field to originY and update every reader together, since it is public. That means MenuRow's paint and class doc, MenuList's paint and arrange, the highlight code and its comment in MainMenuCanvas, and the MenuListTest assertions on scrolling and cursor visibility. No arithmetic changes. The existing tests, which check that the cursor row stays inside the view and that scrolling moves originY monotonically back to getViewY(), should still pass unchanged apart from the name.